In the video details activity, the network calls that post data are built with a bare numeric method code (1), and each one needs a "1 = POST" comment to explain it. That is hard to read and easy to get wrong when someone edits or copies these calls. The requests should state their HTTP method clearly in the code itself, with no change in behaviour.

Three Volley StringRequest constructions in this activity pass the literal 1 as the method argument. They are the request guarded by the AppUtils.isVpnActive() check near the top, the one in sendComment, and the genre request built from activity_main.userApiUrl plus AppUtils.genreTypeKey. Each carries a "// 1 = POST" comment because the number means nothing by itself. Volley defines named method constants in Request.Method, and POST there is 1. Using Request.Method.POST therefore sends exactly the same requests and makes the comments unnecessary, so I drop them. The file imports RequestQueue, Response and VolleyError but not Request, so I need to add the com.android.volley.Request import.

I could define a local constant instead, but that duplicates something Volley already provides, so the library constant is the better fit. Nothing else has to change. The listeners, retry policies and request queue handling stay as they are. It may be worth checking the rest of the project for other raw method codes, but that is separate from this change. There is no new logic to test. A quick check that these requests still arrive as POST at their endpoints is enough.